Several Robolectric tests that need the app in its upgraded state each repeat the same three-step setup. That repetition is noisy and makes the upgrade flow easy to let drift between tests. The tests should share one upgrade step instead.

Today undoButtonAndBackKeyUndoThenRedoOnceUpgraded in DrawingTest sets up its state in three steps. It marks the first entry of ProductIds.PRODUCT_IDS as owned through b_2.own, clicks activity.adImage, and then runs Screens.idle. SaveShareTest and PapersTest repeat the same three steps. Screens already holds the shared start and idle steps, so this flow belongs there as one static method that takes the activity. Each test can then call it in a single line. DrawingTest then no longer uses the b_2 and ProductIds imports, so they go. The test bodies after the setup stay as they are.

Alongside this, the refund calls in the setup of PurchaseTest and BillingRulesTest are being dropped. Before I rely on that, I still need to confirm that store ownership does not leak from an upgraded test into a later one. The existing assertions are what pin this down. The undo button's colour filter must still start out null and respond after a stroke. The purchase tests must still start from a fresh state.